When the entered Wi-Fi IP address has fewer than three dots (for example "10.1"), starting the upload to the STZ should not carry on with a malformed address. Instead it should stop cleanly and tell the user the data is incomplete. Likewise, a failure to load a file should show the user an error message. Today that failure only goes to the log.

The upload path splits parent._wifiip by locating three dots with indexOf, storing the positions in _x1, _x2 and _x3. Nothing checks whether a dot was actually found. With an input like "10.1", _x2 or _x3 comes back as -1. The code then logs these values and carries on toward substring work and the upload with garbage, while the blocking panel _pa_block stays visible. My plan is to test all three positions right after they are computed. If any is negative, I hide _pa_block, show the localized _t_data_incomplete toast with the same "mitte" position and 3000 duration used elsewhere, and return. Validating the parts with a regex would be more thorough, but the dot search already exists. Checking it is the smallest fix that stops the crash path.

In the file-loading catch block I add a _t_error_loading_file toast next to the existing log call. Both strings probably need entries in every language array of _spr. The test should enter "10.1", confirm the dialog, and assert three things: the toast shows the incomplete-data text, _pa_block is hidden, and the stz register (2, 61) stays 0.